Several classes, including TriggerScheduler, print caught exceptions through ThrowableExtension, a class from com.google.devtools.build.android.desugar.runtime. This is internal desugaring runtime, not a library the app declares, so the code depends on a build-tool artifact it should never import. Exceptions should be printed the plain Java way, and nothing in the source should reference the desugar runtime any more.

In TriggerScheduler there are four catch blocks for CloneNotSupportedException around Trigger.clone(). Each one calls ThrowableExtension.printStackTrace(e), the only reason the file imports the desugar runtime. That helper exists for the desugar tool's own use when it rewrites bytecode. Hand-written source should not name it. It may not be on the compile classpath once a different toolchain or desugaring setup is used, and it makes the code read as if it needed something special. Calling e.printStackTrace() directly does the same job here, so I swap each call and drop the import. I am not switching to AppLogger or some other logger at these sites, because that would change what gets logged. The goal is only to remove the dependency and keep behaviour the same.

The control flow in TriggerScheduler stays as it is. In two places a failed clone still leaves clone null, and the next line calls clone.setChannel. The same happens before clone.uuid is assigned. Those cases can still throw a NullPointerException, and fixing that is a separate matter. The same replacement has to happen in every other class that imports ThrowableExtension: ConsumptionLog, DeviceManager, AccountManager, PushReceiver, the firmware and channel activities, S3DataFetcher, and probably more. A project-wide search for the import should come back empty. There is little to test beyond a clean build. A unit test could force CloneNotSupportedException and check that the stack trace is printed and the outcome is unchanged.